The credential exception types are named after one narrow case, but they are thrown for broader situations. The "registration pending" exception also fires when the backend reports `KeyNotInUse` or `AnotherDeviceRegistered`. The "key not programmed" exception stands for a condition that is expected to clear by itself later. Those names mislead anyone reading the sync and validation failure handling.

The two exception types should be renamed to describe the category of failure they represent. The result codes callers receive (`RESULT_REGISTRATION_PENDING`, `RESULT_KEY_NOT_PROGRAMMED`) and the conditions that trigger them must stay exactly as they are.

Today `CredentialRegistrationRepository` imports `RegistrationPendingException` and `KeyNotProgrammedException`. It lists both of them in the `@Throws` annotations of `createSession`, `registerSession` and `validateKey`, and only the pending one in that of the public entry point. It branches on them in `syncFailure` and `validationFailure`. Both failure handlers call `notifyFailure`. Only the sync path also calls `SyncStateTracker.markFailed` and `clearPending`.

In `CredentialRepository`, the pending exception is thrown for three error codes: `PhoneRegistrationPending`, `KeyNotInUse` and `AnotherDeviceRegistered`. The key-not-programmed exception is thrown when the programmed body is exactly "1". So the current names only describe one of the causes for each type. That is the whole problem, and the fix is purely a naming one.

I want a rename, not new subclasses per error code and not a single merged exception. The callers' `when` blocks map each type to a distinct `CredentialSyncResult`. Collapsing them would lose that distinction. Splitting them further would force every `when` to grow branches that all return the same result.

The new names are `RetryableException` for the former pending case and `TransientException` for the former not-programmed case. In every handler the mapping stays one to one: retryable maps to `RESULT_REGISTRATION_PENDING` and transient maps to `RESULT_KEY_NOT_PROGRAMMED`. The bodies of each branch stay as they are.

One edge case needs a look. The `when` branches test the retryable type before the transient one. If the new classes end up in a subtype relationship, that order would silently change which result is reported. I need to check that both still extend the same base independently.

Beyond this file, several things have to move together. The exception class files themselves need renaming. `CredentialRepository` needs updated imports, throw sites, `@Throws` lists, `failureResult`, and the comment that names the thrown type. Anything else that imports the old names probably needs updating too; a project-wide search for both old identifiers should confirm that.

The messages passed to the constructors do not change: the backend message for the retryable case and "Key not programmed." for the transient one. Logs should read the same apart from the class name. The stray `ex.toString()` calls in the failure handlers are untouched.

Tests should pin the observable contract rather than the type names. Each of the three backend error codes must yield `RESULT_REGISTRATION_PENDING`. A programmed body of "1" must yield `RESULT_KEY_NOT_PROGRAMMED`. Any other body must still fall through to `RESULT_FAILED`. The sync path should still mark the credential failed and clear its pending state for both renamed types.